In the Bluetooth device scan dialog, the field that holds the host Activity is called `activity2`. No first or second activity exists, so the name suggests a distinction that isn't there. Readers of the connection code have to check what it refers to. It is the Activity used to start the Bluetooth service, show the connection error toast and build the "connecting to device" status text. The field should have a plain, self-explanatory name. The dialog must behave exactly as it does today. This is a readability cleanup only, with no change to the scan or connect flow.

Right now `DeviceScanDialog` keeps the Activity it is built with in a private final field named `activity2`. The private constructor passes that Activity to `super(activity)` and then assigns it to `activity2`. The field is used in five places. The connect task uses it to build and start the `BluetoothService` intent with the "btdevice" extra. The same task passes it to `UiUtils.showErrorToast` when `pair` is null, `pair.first` is null or `connected` is false. The status label code calls `getString` on it for the connecting message, both directly and inside the Runnable posted with a 100 ms delay.

The problem is only the name. The "2" implies a second Activity, and there is none, so I'm renaming the field to `activity`. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`. A bare `activity = activity` would just assign the parameter to itself and leave the final field unset, which the compiler would reject.

Another option the code suggests is to drop the field and use whatever reference `BluetoothActivityHelper` keeps from `super(activity)`. I'd have to check whether the superclass exposes one and under what name. Keeping this class's own final field is the smaller change and doesn't tie the dialog to the helper's internals. I do still need to check whether the superclass has an accessible member called `activity`. If it does, the new field would hide it, and that should be a conscious choice.

Every use inside anonymous classes, the async task and the posted Runnable, now resolves to the outer field through the new name. I need to make sure no local variable or parameter named `activity` in those scopes would capture the reference instead. I also have to update every other `activity2` use elsewhere in the file. The compiler will catch any I miss. There is no logic to test beyond that. A check should confirm the class builds and that selecting a device still starts the service with the device extra, shows the connecting status, and shows the error toast when connecting fails.